The view holder for related articles without a picture exposes its six views under opaque field names (aZO, aZP, aZQ, aZR, aZS, aZT). When reading the adapter's bind code for these rows, nobody can tell which field is the title, the read count, the time, the source, the comment count or the "stick" marker without cross-checking the holder's findViewById calls. This makes the binding code hard to maintain and easy to get wrong. The fields should have descriptive names matching what they display, with no change in behaviour.

RelateNoPicViewHolder looks up six views by id: c_relate_title, c_relate_views, c_relate_time, c_relate_source, c_relate_comments and c_relate_stick. It stores them in public fields whose names say nothing about their role. bindRelateNoPic in ArticleAdAdapter uses those fields to set the title, to hide the views label when the count is 0 (otherwise it shows the count followed by "阅读"), to hide the stick view when comments are under 100, to set the source and the comment text, to fill the short time, and then to hide the comment text. Reading that method means remembering, for example, that aZS is the comments label and aZT is the stick marker. That is the whole problem: the names, not the logic.

I'll rename each field after the id it is bound to: titleText, viewsText, timeText, sourceText, commentText and stickView. stickView stays a plain View because its findViewById result is not cast to TextView. The alternatives are adding comments next to each field or introducing accessor methods. Neither makes the bind site readable, and accessors would add code for no gain. A straight rename keeps the fields public and untyped beyond what they are today, so call sites change only in the name.

Because the fields are public, every reference must be updated together with the holder. bindRelateNoPic is one user. Other places in the adapter or elsewhere in the project may touch RelateNoPicViewHolder fields, and I still need to check for them, since the compiler will flag any leftover old names. Behaviour must stay identical: the same ids bound, the same visibility thresholds, and the same strings. A test, if one is written, should bind a RelateBean with zero views and fewer than 100 comments, and another with views and at least 100 comments. It should assert the visibility of viewsText, stickView and commentText and the text of titleText, sourceText and timeText.